The icon lookups in the process list view and several page viewers still cast to ImageIcon even though the calls already return that type. The casts add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In the process list view, the ticket and frame icons come from `process.getProcessIcon().get( "Ticket" )` and `get( "Frame" )`. The clone icon for each `ActionPanel` comes the same way. Every one of these results is cast to `(ImageIcon)`. The page viewer does the same with `ImageLoader.getImageIcon(...)` and also casts `g.getDrawGraphics()` to `Graphics2D`. These casts are probably left over from before the maps and getters were typed. Since the return types are now specific enough, the casts do nothing except trigger redundant-cast warnings. Dropping them is the narrow fix. Changing the getter signatures would be wider than needed.

I still need to confirm that `getProcessIcon()` really returns a map whose values are `ImageIcon`. If it does not, removing the cast will not compile. A missing key still returns null, and null flows into `ProcessPanel` and `ActionPanel` just as it does now. No behaviour changes, so the real test is a clean compile plus the existing UI tests.